When the item editor popover closes while its name field, a lore field or a slider's number field still has focus, that focus is never cleared. The field stays focused after the popover is gone, so the next time it is shown it can come back with a focused field and a live caret that nobody clicked into. Closing the popover should drop focus from every text field and slider field. The catalogue picker popover and the pixel-grid animation editor have the same problem on close and need the same fix.

In ItemEditorPopover, onClosed only runs the optional onClosed callback. Focus lives on the controls themselves. TextFieldControl has isFocused and setFocused, and SliderControl has isFieldFocused and setFieldFocused. The popover owns these controls and keeps them after it closes, so whatever field had focus at close time still has it afterwards. The routing methods never ask whether the popover is open. Both the key and char handlers hand input to the first focused text field, or failing that the first focused slider field. So a field that stayed focused stays the input target when the popover reopens.

A clearFocus helper already exists that unfocuses every entry in textFields() and sliders(). The simplest fix is to call it at the start of onClosed, before the callback runs, so whoever reacts to the close sees a clean state. I don't want to clear focus on open instead. That leaves focused controls lingering while the popover is hidden, and clearing on close is what the related fixes in the other classes do. CataloguePickerPopover's onClosed will call search.setFocused(false), and the animation option widget will call picker.clearFieldFocus() beside editorOpen = false.

While I'm in the file I also want to shrink the repeated focus lookup. The "first focused text field, else first focused slider field" loop appears in the drag handler, the key handler and the char handler. insertFormatSign has its own stream version of the text-field half. I'll add two small lookups, focusedField and focusedSlider, that return the first focused control or null, and route each handler through them. Behaviour has to stay the same. A focused text field still wins over a slider, and if neither is focused the result is still false; the short-circuit slider != null && … gives that. In the drag handler both lookups run after the unbreakable.isPressed() check, and in the key and char handlers after the nested check. The lookups only read focus flags, so evaluating focusedSlider even when a text field is focused does no harm. In insertFormatSign the lookup may be called twice. That is redundant but correct, because nothing changes focus between the two calls. It still falls back to nameField.

One edge case is a close while the nested popover is open. Clearing our own fields is still right, and the nested content probably handles its own close, though I should check how PopoverHost closes nested content. clearFocus walks sliders(), so every slider's field is covered, not only the focused one.

A test should focus a lore field, close the popover, and assert that no text field or slider field reports focus, and that a following charTyped returns false. It should also confirm that the onClosed callback still fires once. Then I want checks that keyPressed and charTyped still prefer a focused text field over a focused slider field. The last check is that insertFormatSign with no focused field writes into the name field and focuses it.